Swiping on the right side of the image viewer to change volume assumes every device has a maximum music volume of 15. On devices with a different maximum, the gesture either cannot reach full volume or saturates early, and the on-screen volume progress is scaled wrong. The gesture also starts from its own remembered value, not the device's real volume. It should respect the device's actual range and current level.

Right now the handler keeps a float `volume` that moves up by 0.4 per right-side move. On increase it is capped at a hard-coded 15. It then writes the integer part to STREAM_MUSIC with setStreamVolume and computes the progress as volume * 17, on the assumption that 15 * 17 = 255. The comment even says there is no need to ask getStreamMaxVolume. That assumption is the bug. Any device whose music stream maximum differs from 15 gets a wrong cap and a wrong progress scale. And if the user changes volume with the hardware keys, the next swipe continues from the stale `volume` field.

I'll query getStreamMaxVolume(STREAM_MUSIC) whenever the AudioManager is non-null, falling back to 15 otherwise. I'll also resync `volume` to getStreamVolume when its integer part no longer matches the real stream level. That keeps the fractional accumulation between steps but follows external changes. The upper clamp uses maxVolume, and progress becomes volume * 255 / maxVolume, keeping the existing 255 clamp.

A test should check that a max of, say, 25 still reaches progress 255 at full volume, and that an externally changed stream volume becomes the starting point. I still need to look at the decrease branch's lower bound.